The ad video player loses playback-progress statistics. When the position handler fires less often than once per second, or skips ahead, the seconds in between never get reported. Seeking can also misbehave while the video duration is still unknown. Every elapsed second should be reported once, and seeking should work before the duration is known.

Right now the position handler sends one statistics event, for currentPosition/1000. If two calls fall in the same second, that second is sent twice. If a call comes late and the position jumps from, say, 3 to 5, second 4 is never reported. lastPosition already exists in the class, so I can use it as a cursor. I loop from lastPosition up to and including the current second, send each one, and move the cursor forward. That way each second goes out once, in order, and gaps get filled. I still need to check where lastPosition is initialised and reset, and its type, because I cast it to int. A test should feed jumping and repeated positions and check that each second is sent exactly once.

In seekClamped, duration can probably be negative before the player has prepared. Then msec > duration holds for any non-negative seek, and the target is clamped to that negative value. I'll apply the upper clamp only when duration >= 0 and leave the msec < 0 branch as it is.